The login onboarding screens, including the grade/class selection screen, no longer build against the updated shared fragment base class, toolbar and selection-adapter APIs. The page-info field they used has a new name. The toolbar's left area, the adapter's click listener and the task cache are now reached through different accessors. Routing also expects a non-null host. The screens should compile again and behave as before: the same page name and is_login tracking, the back control hidden when opened from detail, taps going back to a cached listener when one exists, and onboarding finishing into home.

The class selection fragment still relies on the old shared API. It lazily creates its PageInfo in `pageStateX` and refreshes `is_login` on every `getPage()` call. It hides the toolbar's back area through a `leftLayout` property. It assigns `adapter.itemClickListener` directly. It pulls the listener out of `TaskCache.get(idx)` with a checked cast to `ShareDialogParams?`. It declares `onCreateView` as returning `View?`. It passes the nullable `activity` to `Router.buildRoute`. The sibling fragments (language, role, board, gender) hit the same mismatches, so this is one migration across the login module and not a single fix.

I keep the behaviour exactly as it is and only switch to the current accessors. The page info moves to `currentPage`, still created once as "new_grade_choose", and `is_login` is still recomputed on each call. The back area is reached with `getLeftLayout()` and is still made invisible only when `fromDetail` is set. Both click branches go through `setItemClickListener`, which also makes the listener and non-listener paths read the same way. For the cache I use the typed `getCache<ShareDialogParams>(idx)` and drop the manual cast. Whether it returns null or throws on a type mismatch, where the old cast would have thrown, still needs a look. The `idx > 0` guard stays, because 0 is the "no listener" value written by newInstance.

Changing `onCreateView` to return a non-null `View` means the body must always produce a view, which it should if it inflates the layout. That is worth confirming. For routing I pass `requireActivity()`. This throws if the fragment is detached, but the home navigation runs from a user tap while the screen is showing, so the fragment should be attached. The following `activity?.finish()` can stay null-safe.

A test should confirm four things. Repeated `getPage()` calls return the same instance while `is_login` follows the login state. The back area is invisible only when opened from detail. With a cached listener, a tap leaves the page open and hands the item to the listener. Without one, the flow moves on and ends by opening home and finishing the activity.